In MediaPlayerService, the two internal receivers (button clicks and play-finished) each carry their own copy of the API-level check that decides whether to register with the not-exported flag. The duplicate code is easy to let drift, for example by adding a receiver and forgetting the flag. I want one place that decides how the service registers its receivers, with no change in behaviour.

Today the setup code builds a MediaStatusChangeReceiver with a filter for ACTION_BUTTON_CLICK and a MediaPlayFinishReceiver with a filter for ACTION_PLAY_FINISHED. It then repeats the same if/else for each: on TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The comment explaining the flag sits only on the first block, so the second copy carries no explanation. That makes it easy for a future receiver to be added with a bare registerReceiver call. I'll move the check into a private helper, registerAppReceiver(BroadcastReceiver, IntentFilter), move the comment along with it, and have both call sites go through the helper.

I'm choosing a plain helper over building one shared receiver or merging the filters. The two receivers handle different actions and stay separate objects, so only the registration path needs to be shared. Nothing about ordering or flags changes: the status receiver is still registered first, and the same flag is still chosen per API level. The helper takes BroadcastReceiver, so I need to check that the import is already there. Any unregister calls elsewhere work on the same instances and shouldn't need to change. A test would confirm that both receivers still get ACTION_BUTTON_CLICK and ACTION_PLAY_FINISHED sent from within the app on API 33 and higher, and on an older level.